On the Settings screen, a row recycled from the notification switch row (for example the Feedback row while scrolling) still shows the switch and keeps its old change listener. Rows that aren't switch rows should never show a switch. A stray toggle looks broken and may fire the wrong action.

PZSettingAdapter builds each settings row from a reused view holder and chooses how the right side looks from getRightSettingType(). The switch row makes holder.rightSwitch visible and attaches a checked-change listener. The other branches, such as RIGHT_ARROW, probably never hide that switch or clear its listener. A convertView that came from the switch row therefore brings both into the Feedback row. I could hide the switch in every non-switch branch, but that spreads the fix across each type and any new type would need it too. Resetting once, before the type check, is simpler: clear the listener, then set the switch to GONE, and let only the switch branch show it and wire it again. Clearing the listener first also matters because setting the checked state while the old listener is still attached would fire it. In SettingsTest I'll build the view for position 2 (the switch row), pass it as convertView for position 3 (Feedback), and check that right_sw is GONE.